The Google adapter's shared helpers must be called as static utilities, with the ad passed in by hand, e.g. `GoogleAdUtils.notifyImpression(this, wrapper)`. Across the banner, native and loader classes this is noisy and inconsistent. Call sites should read naturally on the ad itself while impressions and paid events reach listeners exactly as before.

Right now `onAdImpression` in `GoogleBannerAd` calls `GoogleAdUtils.notifyImpression(this, this.wrapper)`, and `onAdPaid` calls `GoogleAdUtils.handleAdValue(this, value, this.wrapper)`. The ad is always the first argument. I'm turning these helpers into receiver-style functions so the ad becomes the implicit receiver. I'll import them directly and call `notifyImpression(this.wrapper)` and `handleAdValue(value, this.wrapper)`. I could keep the static form, but the rest of the adapter is moving the same way: `request.createAdRequest(callback)`, `content.fillAd(...)`, and `GoogleMediationHelper` used as a plain object. Leaving these two calls as they are would make the adapter inconsistent.

The receiver type has to accept this class, which is a `MediationAdBase`, and the native content class too, so it probably needs to be that base type or a shared interface. If `MediationAdBase` or the other interfaces this class implements already have a member with the same name, the member would win over the imported function and quietly change behaviour. I still need to check that. The native content file needs the same imports, and the loaders change alongside: `wrapper` becomes `bridge`, `fillAd` is used, and the banner content becomes `GoogleBannerAd`. A test should check that an impression and a paid `AdValue` still reach the listener, with the right ad and wrapper.